The Go button's click handling for the nearby real-time schedule passes four values named data1 through data4, which say nothing about what they carry. Rename them so readers can tell which is the bus number, the stop, the headsign and the route colour, with no change in behaviour.

Today RealTimeNearBySchedule.onNearByClick takes four Ref.ObjectRef<String> holders named data1 to data4 and hands their elements to startGo in that order. The KDoc says these are the line, its nearest stop, the headsign and the colour, so the order already carries the meaning. I will name them busNoData, busStopData, busNameData and routeColor, matching that order. Only the names change. The order and the values passed to startGo stay the same, so behaviour does not change. I am not wrapping them in a data class, because the Ref holders are filled elsewhere at trip-detail time, and changing that is a larger step than this cleanup needs.

RealTimeNearByScheduleClickListener calls onNearByClick with named arguments, so the argument names in its call have to be renamed at the same time, or it will not compile. I should also search the project for any other callers that use the old argument names. A test can fill each Ref with a distinct string and check that startGo receives them in the same order.